On the pay list screen, tapping pay with no order detail loaded is not stopped: the check never catches the missing order. Also, the payment pretreatment request keeps running after the screen is closed. Pay should do nothing until an order is loaded, and the request should end with the screen.

In payCommand, the guard compares liveData.orderDetail itself with null. orderDetail is probably a LiveData-style holder, created with the field, so the holder itself is never null. The check therefore never returns early, even when no order has been loaded yet. What I actually need to test is the value it holds, so the guard should read getValue(). I'll still check whether orderDetail is ever declared without being created; if it can be, the new call would throw where the old check passed.

The pretreatment request subscribes in doOnSubscribe, which only shows the dialog. The disposable is never tracked, so if the user leaves the screen mid-request, the observer can still fire against a torn-down view model. Passing the disposable to addSubscribe inside that same callback ties it to the view model's lifecycle. This is probably the same pattern other requests in the base class use. Tests should cover two things: pay is a no-op while the order value is null, and the request is disposed when the view model is cleared.